Several Robolectric test classes each keep their own private copies of the same screen helpers. One taps a text inside the open XPopup popup. Another hands a picked image back to a screen that launched PictureSelector. PoliceTest also carries a stopgap signIn that stands in for a shared login. The copies can drift apart, and every new test class would have to paste them again. These helpers should exist once in the common test base so all the screen tests share one behaviour.

AccidentTest has a private tapText(Activity, String). It takes the last child of the window's decor view, asserts it is a BasePopupView, collects views whose text contains the string through findViewsWithText, clicks the first match, and settles for 300. It also has a private picked(Activity, String). That helper takes the next activity started for result and writes a tiny JPEG-marker file into the cache dir. It wraps the file in a compressed LocalMedia and feeds it back through PictureSelector.putIntentResult with RESULT_OK. Other test classes carry near-identical copies with their own PictureSelector, File and Files imports, so the code is duplicated.

I'm moving both helpers into AppTest as protected statics and splitting popup lookup into its own method, popup(Activity). That gives a tapText(View, String) that works inside any view and a tapText(Activity, String) that targets the open popup. Clicking the first match is fragile, because findViewsWithText matches substrings and could hit a longer label first. The shared version will click only a TextView whose text equals the string exactly. It throws an AssertionError naming the text when nothing matches, instead of failing on an index error. The settle time goes up to 800. That gives slower popups and dialogs more room, and callers that relied on 300 should still pass.

After the move, AccidentTest drops its copies and the now-unused imports: PictureSelector, LocalMedia, BasePopupView, ShadowActivity, File, Files, ArrayList and List. The other test classes get the same cleanup, and PoliceTest switches from signIn to the base login with a password. The existing tests that tap popup texts and return picked images should pass unchanged. That confirms the exact-match rule still finds the labels they use.